The in-app clipboard store class is named ClipboardManager2. That name is easily confused with Android's own ClipboardManager, which the background service also uses, and it says nothing about what the class does. Rename it so its role as the keyboard's saved clipboard history is clear, with no change in behaviour.

ClipboardManager2 is a lazily created singleton. getInstance() refreshes its context from AppContextHolder, and it holds the listeners list and the items list of ClipBoardItem. BackgroundServiceHolder implements android.content.ClipboardManager.OnPrimaryClipChangedListener and feeds text into it through addClip. Having both "ClipboardManager" and "ClipboardManager2" in the same file makes it hard to see which one is the system service. Adding a numeric suffix to a platform name also hides the fact that the class is our own history store. ClipboardHistory states its purpose.

This is a pure rename, so every reference has to move together. That covers ClipboardHolder's store field and its constructor, the static call and lastClipTime write in TaggedClickListener, ClipboardPopup (including its Javadoc comment), the ClipboardListener that implements the nested Listener interface, and the Robolectric tests that inspect items. A plain compile catches any code reference I miss, though not the name in a comment, and the existing tests on pinning, clear-all and copy already cover the behaviour. I keep the field and method names as they are, so no other behaviour shifts.